Several UI test classes each carry their own private copies of the same helpers: looking up a user in the stub server's data, waiting while the clock advances, tapping the pay keypad, doing a password login, and opening the "我的" screen. They differ in names and details, so tests read inconsistently and fixes have to be made in several places. Also, when a password login is refused, the shared login path only times out without saying why. The tests should share one set of these helpers, and a refused login should fail at once with the message the app shows.

Today the shared test base offers waitFor, next, click, type, startToLogin and loginWithPassword. The other helpers named here are written per test class. The personal-center tests use a local clerk(code) lookup and a passwordLogin(login, phone, password). The settings tests have settle, mine, user and a keypad helper of their own. The "我的" tests have an openMine() that takes no arguments and logs in by itself, plus a clerk() accessor. Each copy has its own imports. I want one version of each in the base class so the test files become plain scenario code.

The timing helper is needed because many screens act on the server's answer after a delay of about 500 ms. A plain waitFor can spin without the Robolectric clock moving, so the condition never becomes true. The personal-center test already works around this inline by calling idle(50) inside the waitFor lambda. I will make that pattern a named helper, waitAsTimePasses, and let settle and the inline loops use it. The user lookup walks server.data().getJSONArray("users") and returns the entry whose userCode matches. If no entry matches it throws an AssertionError that names the code, rather than returning null and causing an NPE later. The keypad helper finds gv_keyboard under a given root view and performs item clicks. Digits 1 to 9 sit at positions 0 to 8 and "0" at position 10. It idles once after tapping so the screen can react.

Login is the part that needs the most care. The current loginWithPassword always clicks tv_message_login to switch from SMS mode to password mode. That works on a fresh launch, but a test that reaches the login screen in another way, such as after changing the phone number, may find it already in password mode, and one more click would switch it back. So passwordLogin switches only when btn_bing_send is visible, which is the sign that the SMS form is showing. It then fills in the phone and password, clicks login, and waits until either a next activity has started or an alert is showing. It returns null in the first case and the alert text otherwise. loginWithPassword then becomes assertNull(passwordLogin(...)) followed by next(...). A refused login now fails with the refusal message instead of "condition not met in 10 s".

For openMine I considered keeping the no-argument form that logs in by itself. Taking the MainActivity instead lets each test pick its own account, and the settings tests need accounts other than U1001. The helper taps tv_title_left, takes the started MineActivity, idles 300 ms, then waits until appData().getMineInfoBean() is non-null. That way callers can read the balance and the list right away.

Other changes follow. The base class needs imports for GridView, fastjson's JSONObject, MineActivity and assertNull. PersonalCenterTest switches clerk(...) to user(...) and uses the shared waitAsTimePasses and passwordLogin. SettingsTest drops its local helpers and unused imports. MineTest calls openMine(loginWithPassword(...)), so the assertion on the name it made before has to be checked again. Its clerk() uses still need to be rewritten. The withdrawal part of the pay-password test probably moves elsewhere, judging by the test's new name. That should be confirmed.

For tests, the existing suites exercise everything here. The signal I want is the personal-center scenario that logs in with the old phone after the number change and gets "该手机号未注册" back from passwordLogin. The settings tests should pass using the shared waitAsTimePasses, user(), keypad and openMine, with no local copies left.